In the payment screen, the field that records the selected payment method is called `state`, and the single order line sent in the pay request is built in a variable called `job`. Neither name says what it holds. `state` also reads like it belongs to the unrelated `StateBean` extra. Anyone touching the gallery-to-channel mapping or the request body has to reread the comments to follow the code. Please give both clearer names so the payment flow reads directly. Payment behaviour, request contents and the gallery mapping must not change at all.

The activity keeps the chosen payment method in a public int named `state`. It starts at 0 in onCreate. The gallery's selection listener reassigns it: position 0 maps to 3, 1 to 0, 2 to 2 and 3 to 1. That value then drives three places. The click handler for enter_pay_btn either opens the PayDialog or calls getSalt. pay(salt) runs the balance check and builds the request. The success callback decides whether to show a toast and finish, launch WeChat, launch Alipay, or go to quick pay. The Javadoc on the field already explains what the number means: 0 balance, 1 WeChat, 2 Alipay, 3 quick pay. The name does not say any of that.

The real problem is readability. "State" is the vaguest possible word, and the same method already pulls a `StateBean` out of the intent, so a reader could fairly guess the two are related. They are not. Inside pay(), the JSONObject that becomes the single element of `items` is named `job`, which tells you nothing about it. It is one payment item carrying assetType, amount and sometimes payChannel. I want the names to match what the comments already describe: `payType` for the field and `item` for the object put into `items`.

The magic numbers suggest a bigger cleanup, such as named constants or an enum for the four methods and for the payChannel codes 5, 3 and 6. I am holding back from that here. An enum would change the field's type, and the field is public. Constants would touch every comparison and the gallery mapping in ways that are easy to get subtly wrong. A straight rename keeps every comparison, every numeric value and every JSON key exactly as it is, so the risk is close to nothing and the change reviews quickly. Constants can come later on top of clearer names.

Because `state` is public, the one thing I must check before renaming is whether any other class reads or writes `MyPayActivity.state`, for example a WeChat result handler or the PayDialog listener path. Probably nothing does, since the activity finishes or stays open on its own and the listener comes back through the activity itself, but I will search the project to be sure. If something does reference it, it has to be renamed too. I also want to update the comments that mention "state 0" in getSalt and pay, and the note about gallery position versus state, so they say payType. Otherwise the comments would point at a name that no longer exists. The JSON keys stay as they are, because they belong to the server contract, not to local naming.

The edge cases stay exactly as they are today. The Double parse of balance and money happens only for payType 0. The dialog is dismissed before its password is read. An unexpected payType value still produces an item with no fields. The Alipay-installed check still runs only for payType 2. None of this logic moves, only identifiers.

A test should pin down behaviour that the rename must not disturb. Selecting each gallery position should give payType 3, 0, 2 and 1 in that order. The request built for each payType should carry assetType 1 with the amount and the hashed password for 0. It should carry assetType 0 with payChannel 6, 5 and 3 for 1, 2 and 3. Each request should have exactly one element in `items`. The success branch chosen should follow payType, and the insufficient-balance toast should appear only when payType is 0.